When the adapter asks one of the interest/request list screens to force-refresh, the reply arrives tagged functionAdapterRefresh. callfunction has no branch for that tag, so it only hides the progress bar and the list never reloads. A force-refresh reply should refresh the list, the same as a normal refresh.

Right now callfunction in InterestsRemindersFragment compares the response's function name, ignoring case, against functionToload, functionToLazyload and functionRefresh. Any other name only hides the progress bar. The adapter-driven reload tags its request with functionAdapterRefresh. That is the case in HoroPasswordPendingFragment, which reloads page 1 with "delete" as the cache mode, and the sibling fragments probably work the same way. So the response falls through, and the user sees the spinner vanish with stale data left in the list. The simplest fix is to send functionAdapterRefresh to refreshData next to functionRefresh. I don't want to change the tag at the call sites. Keeping it distinct may still matter elsewhere, and it is worth checking that nothing else depends on it.

The same branch has to change in every fragment that shares this pattern: HoroscopeRequests, HoroPassword New/Pending/Responded, RoyalMatch and Rightmatch pending, PremiumFields, PremiumMatchesListView, InterestsNew and the fragment that routes on callingfunction. The doc comments that say the tag has no branch must be updated too. A test should check that a response tagged functionAdapterRefresh, in any letter case, calls refreshData. It should also check that an unknown tag still only hides progress.